The full-screen video ad currently pops up over whatever activity is on top, even on top of the splash screen, with no listener attached. This interrupts users. The video should only be loaded ahead of time and never shown unprompted, as the interstitial should be.

Right now setFullScreen takes the top activity from ActiivtyStack and, if there is one, calls AdHalfScreenTool4.show with "full_codeid" and report set to false. That loads the ad and shows it immediately. The result is that a video appears over the splash, and nothing tracks its close. AdHalfScreenTool.setHalfScreen does the same thing with the interstitial on the home screen. What I want is for both to only warm up the ad, the way RewardTool.setReward loads ahead of use. So I'll give AdHalfScreenTool4 a preload(codeIdKey) that loads through the application context, logs the outcome, and shows nothing. The activity lookup goes away.

With nothing else calling show without reporting, I fold it back into startHalfScreen on "half_codeid" and drop the report flag. The product dialogs still show their interstitial through startHalfScreen and still reach mListener. In the tests, the splash and home should log zero "插屏 show", and the product dialog's close should log exactly one.